The Robolectric tests hand GL surfaces to views and wallpaper engines by copying the same low-level steps into each test. That means pulling out the fake surface holder and firing surfaceCreated and surfaceChanged on every callback by hand. The settings screen test does this inline for the activity's glView, and the wallpaper service test keeps its own private helper for the engine. Each test ends up bound to Robolectric shadow internals and to hidden Android classes. I want one shared, reusable way to give a surface of a given size. Then the tests read simply and stay in step.

Right now armorColourDialog pulls glView out of the activity by reflection and extracts its ShadowSurfaceView to get the FakeSurfaceHolder. It then loops over the holder's callbacks twice, once for surfaceCreated and once for surfaceChanged with RGBA_8888 at 1080 by 1920. Only after that does it wait for the renderer's frames counter to pass 1. The service test has the same pattern, plus the engine callbacks, in a static attach helper that casts to the hidden BaseSurfaceHolder. The trouble is duplication, and every test reaching into shadow plumbing that isn't its concern.

The wallpaper side already has a stubs package with ShadowWallpaperEngine, so I'm moving attach there. For views I'm adding a matching ShadowGLThreadSurfaceView with a static giveSurface(view, width, height). I could instead have kept a local helper in this test. But then the next GL test would copy it again, and keeping the knowledge beside the shadow it depends on is cleaner. After that, this file no longer needs PixelFormat, SurfaceHolder, Shadow or ShadowSurfaceView imports.

Edge cases come down to order. Callbacks must get surfaceCreated before surfaceChanged, just as the inline code does now. The new helper has to keep that, and probably the same pixel format too. I still need to check that glView's class is actually shadowed by the new shadow in this test's config, or giveSurface may find nothing to drive. The test should still pin down the same thing: once a 1080 by 1920 surface is given, the renderer draws more than one frame before the tab switch and dialog checks run.